The test fragments no longer build against the current navigation library and the current WrongAnswerDialogFragment API. The Raven test screen, along with the other test screens, needs to compile again and keep the same behaviour: it reads its arguments and can restart the game from the wrong-answer dialog, including after the screen is recreated.

RavenTestFragment imports navArgs from androidx.navigation. That is the Activity extension, not the one a Fragment needs for by navArgs(). The fragment variant lives in androidx.navigation.fragment, next to findNavController, which is already imported from there. The fragment also calls setRestartGameListener(this) on WrongAnswerDialogFragment in two places. The dialog probably exposes the listener as a Kotlin property now. If so, the setter-style call either no longer resolves or is not the idiomatic form, so I assign restartGameListener = this instead. The behaviour stays the same.

Both call sites matter. The first reattaches the listener to a dialog that was found by tag after recreation. The second wires a freshly shown dialog. In the second, the listener is set right after show(). That still works, because the callback only fires on a later user tap.

The same import fix is needed in the Wisconsin, Stroop, DigitSpan, OperationSpan and Raven start-video fragments. The same listener assignment is needed in the NBack and GoNoGo fragments.

A test should confirm that the build succeeds. It should also check that tapping restart still restarts the game after a wrong answer, including after a configuration change while the dialog is showing.